On devices that have no stress sensor, setting up BSSensor crashes. getDefaultSensor returns null for the stress type, and the code still uses that sensor. Setup should go through without a crash and report the sensor as not ready, so the app keeps working on such hardware.

Today the stress processor is built whenever stressProcessor is null. The sensor returned by getDefaultSensor(STRESS_SENSOR_TYPE) is not checked first. On hardware without that sensor, stressSensor is null, and the call to getMaximumRange() throws a NullPointerException before getName() is reached. The try block only catches IllegalArgumentException and SecurityException, so that exception escapes. The version logging also runs no matter what. getStressLibVer() and getRRIAlgoVer() probably go through the stress processor, so they can fail the same way once construction is skipped.

I'll add a stressSensor null check to the construction condition. The existing check on bpSensor and stressProcessor then leaves sensorReady false by itself. I'll also move the two version log lines inside the ready branch, so they only run when both pieces exist. A test should mock getDefaultSensor to return null for the stress type. It should check that setup finishes without throwing and that sensorReady ends up false. A second test with both sensors present should check that sensorReady is true.